The Moshi adapters in the compliance policymodel package import from packages that do not exist, such as `annotation`, `collections`, `json`, `util` and `reflect`. Because of this they fail to compile. They should resolve against the real AndroidX, Kotlin stdlib and Moshi classes so the module builds.

This adapter, which handles ActionSetTaken, refers to NonNull and Nullable through `annotation`. It pulls SetsKt from `collections`, JsonWriter and Types from `json`, Util from `util`, and Intrinsics from `reflect`. None of these are real packages, so the build cannot succeed. The classes it needs are androidx.annotation for the nullability annotations, kotlin.collections.SetsKt, com.squareup.moshi for JsonWriter and Types, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. Fixing the import lines is enough. The method bodies already call these classes by their simple names, so I leave them as they are.

The sibling adapters have the same problem and need the same correction. A few of them (Rule, RuleSet, Policy, ReportSamples, PolicyStatus) import from `annotations` in the plural. Some also use an `ExceptionUtils.newParameterizedType` that has to become `Types.newParameterizedType`. The checkNotNull messages already say "Types.newP…", so that is clearly what was meant. For testing, it is probably enough that the module compiles, plus a round-trip through Moshi for each adapter, including list-typed fields such as action_sets.